Playlist playback in SelectionDialogAction labels its queue with a string looked up by a raw integer resource ID. That number breaks silently whenever resources are regenerated and is hard to read. The lookup should go through the named "songs" string resource, so the queue title stays correct.

In both click paths of SelectionDialogAction, the list-backed itemsState and the one read through Y_2.getValue(), a click on a row that isn't the current item builds a new queue. The queue title comes from context.getString(2131689801). That literal is a generated resource ID. It stays valid only as long as the R table assigns the same number. Renumbering would show the wrong label, or throw, and nothing would flag it at compile time. The fix is to reference com.soundscape.music.R.string.songs directly. The same swap from literals to named R entries is happening in ListItemLambda, for similar_to and the n_week, n_month and n_year plurals, so I'm keeping to that pattern and not adding a local constant.

Behavior should not change. The togglePlayPause branch, the queue construction and the index handling all stay as they are. I still need to check that R.string.songs is the resource those numbers pointed to, and sweep the remaining files for leftover literals. A test should assert that the queue started from a row click carries the localized "songs" title in both paths.